The platform `ApplicationContext` helper's accessor is now `getAppContext()`. Call sites like the CDN RDS event reporting in `AudioCdnRds`, boot tasks and JS functions still call the old `getContext()`. They need to move to the current accessor so the project compiles and events keep posting with the app context.

In `AudioCdnRds`, three methods build a log string and post it from a `finally` block through `RDSAgent.postEvent`. They post `EVENT_SUPPORT_CDN_LIST_API_RESULT`, `EVENT_SUPPORT_CDN_LIST_TEST_RESULT` and `EVENT_SUPPORT_CDN_SPEED_TEST_RESULT`, and each passes `ApplicationContext.getContext()`. The same call appears across the boot tasks and in `LiveShowGiftPanelFunction`. Since the helper's accessor is now `getAppContext()`, I will switch every call site to it. I will keep these as plain renames and not cache a context or add a wrapper, so that what each call does and when it runs stays exactly as it is. The `finally` placement matters: a JSON error still posts the partial log, and I am leaving that alone.

Some boot tasks also still override `bootRun`, while the `BootTask` base apparently calls `execute` now. Those overrides need renaming too, so the sweep is not limited to this file. The check is that the build compiles and that the three CDN events still post with whatever log text was written.